The view injector classes look up views through `finder.a(...)`. That name is unclear and does not match the readable lookup name that `ButterKnife.Finder` is expected to expose. The injectors should call the view lookup by its proper name, so the bindings stay consistent and readable across the app.

In this injector, `inject` resolves `R.id.listView` and `android.R.id.empty` through `finder.a(source, id)`. If either result is null, it throws `IllegalStateException` with the "Required view with id ..." message. Sibling injectors do the same thing: `HospitalFragment`, `ExpensesDetailActivity`, `RegisterHospitalListActivity` and the view holders all go through `a`. What is wrong is only the name of the method. The lookup logic is fine. I'm renaming the call to `finder.findById` and leaving the null checks, messages and casts exactly as they are. The rename has to reach every `$$ViewInjector` at once, including ones I'm not editing in this file, because any call left on `a` will not compile once the finder exposes `findById`.

An alternative would be to keep `a` and add `findById` as a forwarding alias. I'd rather not, because it leaves two names for one lookup. `ButterKnife.Finder` itself probably needs to declare `findById` for its view and activity variants; I still need to check that. A test should inject a layout that is missing `android.R.id.empty` and confirm the same `IllegalStateException` text is still thrown.